The move/copy flow in ChoseFileTypeActivity passes bare numbers between activities: 5 as the move request code, and 6, 85, 8 and 136 as result codes for whole and item moves and copies. MoveOrCopyPositionActivity, the sort settings screen and the share callers do the same. Each number has to match on both sides, and nothing ties them together, so a mismatch fails without any error. The codes should be named once and used consistently, with behaviour unchanged.

Right now ChoseFileTypeActivity starts the child picker with request code 5 for a move and 8 otherwise. In its result handling it treats 6 or 85 from the child as a move and 8 or 136 as a copy. It then sends back 6 or 85 based on its own is_item_move flag, and 8 or 136 based on is_item_copy, not on which code of the pair the child used. MoveOrCopyPositionActivity sends the same four codes, and the comment there already says they must match what the caller handles. That coupling is the whole risk. I plan to replace each literal with a shared constant on AppContext: REQUEST_MOVE, RESULT_MOVE, RESULT_ITEM_MOVE, RESULT_COPY and RESULT_ITEM_COPY. Sort's 2 becomes RESULT_SORT and share's 9 becomes REQUEST_SHARE. I'm doing this everywhere at once rather than adding local constants per activity, because per-activity copies would bring back the same drift.

The non-move request code 8 stays a literal for now. It happens to equal the copy result code but is a different kind of code, so I won't fold it into RESULT_COPY. Each constant must keep its old value exactly, because callers I haven't touched may still compare against the raw numbers. Any receiver of these codes that I don't convert still needs a look. A test should check that each new constant equals its old number and that the pairing logic is unchanged: a child result of 85 with is_item_move false still produces 6, and a child result of 8 with is_item_copy true still produces 136.